The ad adapters report unsupported formats through a callback method whose name reads like a general error hook. It gives no hint that a load attempt has failed. The callback API is being renamed across every network adapter so that load failures have a clearer, consistent name. The PX adapter still uses the old name, so it has to follow along or it will stop compiling against the updated callback interface.

In the PX adapter, several AdLoader entry points are just stubs that reject the request. These are loadAd, preloadAd, requestAd, loadNativeAd and loadInterstitialAd. Each one calls callback.onError(null, -9, message, 5) with a Chinese message naming the unsupported format, and 5 appears to identify PX as the source network. The AdLoadCallback failure method is being renamed to onLoadFailed. The Kuaishou, Sigmob, Pangle and GDT adapters are getting the same rename, and Pangle and GDT also rename their concrete ad classes. PX will break once the old method is gone, so it needs the same rename.

I'm keeping the change to a pure rename. The arguments, the -9 code, the message strings and the network id 5 all stay exactly the same, so downstream handling and logs don't change. Some of the messages look mismatched with their methods. For example, loadNativeAd says 插屏 and loadInterstitialAd says 信息流. The same pattern shows up in Sigmob, so I'm not touching that here; it is a separate concern. Any other onError call sites in this file outside these hunks, and the callback interface itself, still need a look. A test should check that each PX stub calls onLoadFailed with a null first argument, -9, the expected message and 5.